Launch can hang or fail even though the refresh succeeded. The launch steps that refresh global variables and remote config subscribe to a status stream and wait for its first status. If the refresh finishes quickly, that status can arrive before the stream is actually listening, so it is lost and the step never sees the result. The first status produced by the refresh must always reach the waiting step.

Right now each of the two branches in LaunchStep triggers its refresh from doOnSubscribe. For globalVariableManager that is refreshEventStream with refresh(), and for remoteConfigHelper it is configUpdates with fetchRemoteConfig(). doOnSubscribe fires when the subscription reaches that operator, which is before the downstream observer is registered with the underlying subject. A refresh that completes synchronously or very fast can emit its status into a subject with no subscriber. A subject with no subscriber probably drops the status, so firstOrError keeps waiting, or errors if the stream completes.

My fix is to put the refresh in a Completable.fromAction and mergeWith it into the stream. merge subscribes to the source first and then to the Completable, so by the time the refresh runs the subject already holds the observer. Moving the call to a different callback wouldn't solve the ordering. The Completable emits nothing, so firstOrError still takes the first real status. DashManager and TaskManager have the same pattern and get the same treatment. In TaskManager, subscribeOn also has to move below the merge so both subscriptions happen on the io thread in order. A test should use a fake whose refresh emits its status synchronously and check that the step still succeeds.